The booking-submit callbacks keep the customer's name in fields whose names say otherwise. In the YHQ one, the name lives in a field called `code`, and only a comment explains that it ends up as the session user name and nickname. Rename such fields after what they actually hold, so readers don't need the comment. Behaviour must stay exactly the same.

Today `SubmitResponseCallback` takes `customerName` in its constructor and stores it in a field named `code`. On a 200 status it writes that field through `UserSession.setUserName` and `PrefsStore.setNickname`, next to the phone. A comment above the constructor exists only to warn that `code` really holds the name. That is the whole problem: nothing is broken, but the name invites misuse, for example mistaking it for an SMS code. I'll rename the field to `name` and drop the comment, since the identifier now says what the comment did. I'm keeping the constructor signature as it is so callers in `YHQBespokeActivity` don't need touching.

The sibling callbacks (`ZCSubmitResponseCallback`, `SubsidySubmitCallback`) have the same confusion and get the same treatment. Their constructor parameters are only renamed there, keeping their positions, so the call sites in those activities need no change. A test should check that on code 200 the session user name and the nickname both equal the name that was passed in, and the phone is stored as before.